Each Swing application test carries its own private copies of the same GUI helpers: finding a menu item by menu name and item text, pressing a button on the event thread and waiting, and moving the focus to a field and waiting for it. The copies have started to drift apart. The focus wait, for example, gives up sooner in some tests than in others. The Modelo 37 test should use the same shared behaviour as the other application tests, so a fix to how the GUI is driven only has to be made once.

Today the Modelo 37 test has its own `click(menu, item)`. It walks `frame.getJMenuBar()` menu by menu, takes the first item whose trimmed text starts with the given text, and presses it through a private `doClick`. That `doClick` calls `b.doClick()` inside `SwingUtilities.invokeAndWait`. There is also a private `focus` that brings the frame to the front and requests the focus on the event thread. It then polls `isFocusOwner` up to 30 times, 100 ms apart, and asserts with a "focus on" message naming the current focus owner. The Simplex 130-1 and Modelo 24 tests hold near copies. Modelo 24 already waits up to 50 polls, and it reports only the component, not the focus owner.

The shared `GuiTestUtil` class already serves these tests, for example through `browsed`. It is the natural home for these three helpers. The helpers will take the menu bar or the window as a parameter, since the frame field differs per test (`frame` here, `app` in Modelo 24). I keep thin private wrappers for `click` and `focus` in the test so the many call sites stay unchanged. The toolbar loop that presses the "Declarações Electrónicas" button calls the shared press helper directly, because the private `doClick` goes away.

Behaviour has to stay compatible. The shared menu lookup trims the item text, exactly as this test already does. The shared focus helper polls up to 50 times rather than 30, which is only more patient. It throws an `AssertionError` carrying the same "focus on" text instead of calling `assertTrue`, so a failure still reads the same. Once the loop moves out, `JMenu`, `Window`, `JLabel` and `JFileChooser` are no longer used here, so those imports go. `KeyboardFocusManager`, `AbstractButton` and `JMenuBar` stay imported in this file. I should check whether they are still needed now that the focus and menu code has moved.

No new test is needed. The existing menu, focus and portal-button tests exercise the helpers. They must still pass unchanged, which pins down that a missing menu item still fails with "no menu item menu > item", and that a press still completes on the event thread before the assertion that follows it.